If a playlist is renamed in its videos dialog and a video is then deleted in that same dialog, the deletion goes to the old playlist name. The renamed playlist keeps the video and the stored list ends up wrong. After a rename, the dialog's edit and delete actions should work on the playlist under its new name. The library test should cover renaming first and then deleting a video without closing the dialog.

The playlist videos fragment builds its VideosListAdapter in onCreate and passes btPlaylistName, which the adapter keeps privately as titleOrId. The comment there already warns that a later change does not reach the adapter. When the rename dialog returns with request code 52, onActivityResult updates btPlaylistName and the title TextView, but the adapter still holds the old name. The adapter probably uses titleOrId when it deletes a video, so after a rename the delete goes to the old name, not to the key the playlist now lives under in Utils.btPlaylists.

The smallest fix is to push the new name into the adapter at the point where the fragment learns of it. I will make titleOrId public and assign it in onActivityResult next to the TextView update, then correct the comment so it says a rename now reaches the adapter. Rebuilding the adapter on rename would also work, but it would lose the list state and the edit mode for no benefit. A setter would be tidier, but a plain field assignment fits how this code already handles the name. Other readers of titleOrId inside the adapter need a look to confirm they also expect the current name.

The test should rename first, then turn on edit mode and delete "Crackling Campfire" in the same dialog. It should then check that Utils.btPlaylists holds the remaining two ids under "Short ones", that the list shows two rows, and that after the dialog closes the playlists list shows only "Short ones".